The feed, video and header holders each name their visibility callbacks differently: onItemShow/onItemHide, onShow/onHide, openEssay/onRecycle, trackImpression/onViewRecycled. The action binder's setters are named just as loosely. These should share one naming so that callers and the interface they implement stay consistent and readable.

EssayFeedItemHolder overrides onItemShow and onItemHide from its callback interface. onItemShow runs the patch-proxy dispatch, and onItemHide is empty. Its bind step hands the essay to actionBinder through setEssay and the checked flag through setChecked. The other holders spell the same show and hide pair their own way, so the shared interface is probably being unified to onVisible and onInvisible. The binder's setters are probably moving to setItem and setFakePostEnabled, with setDetailMode used by DetailPart. I'm renaming rather than adding adapter methods so that every holder overrides one method pair. Leaving aliases would let stale overrides quietly stop being called.

In this file the bodies stay as they are. Only the override names and the two binder calls change. The @Override annotations will catch any holder I miss, so the remaining implementors and callers still need a look. A test should check that onVisible still triggers the impression path. It should also check that essayData.checked still reaches the binder and freezes the row's click listeners.